The unlock-ringtone dialog activity is hard to read. It passes a bare 1 when requesting its window feature, and its unlock-result method takes a parameter vaguely named "bool". Both should say what they mean. Behaviour must stay exactly as it is.

Right now DialogUnlockRingtone.onCreate calls supportRequestWindowFeature(1) before setContentView. A reader has to remember that 1 means no title bar. sendUnlockResult(Boolean bool) puts that value into the "isApproved" extra of the UNLOCK_ITEM_INTENT broadcast, but the name "bool" says nothing about what the value means. The exit and feedback dialogs are getting the same tidy-up (named Toast lengths, WRAP_CONTENT, meaningful local names), so this dialog should match them.

I'll replace the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and rename the parameter to "approved". Renaming a parameter doesn't change the method's signature, so callers and subclasses that override it should be unaffected. I'll still check the overrides. The FEATURE_NO_TITLE constant should have the same value as the literal, and the extra key and broadcast action stay the same. A test should check that the broadcast still carries isApproved with the passed value and SendFrom with the class name, and that the dialog still has no title.